The call progress screen's code uses names that don't say what things are. The SessionTracker field is called callNotifier. The number normalized for dialing is called accId, though it isn't an account id. The toggle buttons are tbtn and obtn. The PSTN timer and task are capitalized like constants, and the duration updater uses a leftover mNow. Anyone reading or debugging the calling flow has to work out what each of these holds. Please rename them to say plainly what they are, keeping behaviour exactly as it is today.

The activity keeps a SessionTracker in a field named callNotifier. It is assigned from SessionTracker.get(this) when the call receivers are registered. It is reset after the wake lock is acquired and nulled when the wake lock is released. Nothing about its use is notification-like, so the name sends a reader looking for something that does not exist. I'll call it sessionTracker, which matches its type and what it holds.

In the outgoing call path, normalizeNumber(dialedNumber) is stored in a local called accId. The value is the callee's normalized number, prefixed with "**2" for PSTN calls or "**5" otherwise before being passed to sipService.makeCall, and it is logged as "making call to the number". It has nothing to do with an account, so callee describes it better. I considered normalizedCallee, but there is already a field named normalizedNumber that feeds sessionManager.sendInvite. A similar local name would invite confusion between the two, so the shorter callee is clearer. The log text stays the same, so any log scraping is unaffected.

The remaining renames are small but worth doing together. PSTNTimer and PSTNTask are locals written like constants, so they become pstnTimer and pstnTask. The scheduling comment still holds: a delay of 0 runs on the timer thread rather than the UI thread. In onClick, tbtn and obtn are the mute and speaker toggles. The case labels R.id.call_toggle_mute and R.id.call_toggle_speaker confirm which is which, so muteButton and speakerButton follow directly. In durationUpdater, mNow is a local, and the m prefix wrongly suggests a field, so now is enough. elapsedMillis and the formatting arithmetic stay untouched.

There are a few scoping edge cases. muteButton and speakerButton are declared final at the top of onClick and each is assigned in only one case branch, so the definite-assignment rules behave as before. Renaming the sessionTracker field means every reference in this class must move together. Those are the assignment, the reset(), and the null-out inside the wakeLock.isHeld() block. Since it is private, no class outside this file can reference it. I should still grep the project for callNotifier in case a nested or anonymous class in this file touches it. The local renames can't leak outside their methods. I also need to check that no existing field is named callee, now, or pstnTimer, which would be shadowed. A compile will catch any miss on the field but not shadowing, so that check is by reading.

I am deliberately not changing behaviour while I'm here. For instance, sessionTracker is set to null on release, yet reset() is called on it when the wake lock is next acquired. Whether that path can run with a null tracker depends on the order of the lifecycle calls, and it still needs a look. Mixing that into a rename would make review harder, so it belongs in a separate change if it turns out to matter.

For testing, a pure rename needs to show the observable behaviour is identical. The dial strings passed to makeCall must still be "**2" or "**5" plus the normalized number, for example "4912345" becoming "004912345". Mute and speaker toggles must still forward isChecked() to setMicrophoneMute and setSpeakerphoneOn. The duration text must still render 3,725,000 ms as "1:02:05" and 65 s as "1:05". If those assertions exist or are added around the activity, they pin down that nothing moved.